The result-handling and canvas-setup code in GaeaProcessor is hard to read. Local names are cryptic or misleading: cView, path2, desitFile, succed, rst and ss, a File called pic that holds an audio recording, and context2 parameters. Screen orientation is compared against the bare numbers 1 and 2, and canvases are built with bare layer numbers 1, 2 and 3. I want this class cleaned up so that names say what they hold and constants say what they mean. Behaviour must stay exactly the same, including which canvas layer each surface gets and how isLandscape is set.

GaeaProcessor routes activity results and builds the layered canvases. Across several methods, locals are named after their type or with a numeric suffix instead of by their role. In dispatchViewResult the CameraElement is cView and the picked file path is path2. The directory made from savePath is cFile, and the destination is the misspelled desitFile. In the audio branches a recorded audio file sits in a variable called pic or pic2, which suggests an image. handleDecodeResult uses rst and ss, and the photo-result code uses the misspelled succed. A reader has to trace each of these back to its assignment to know what it is.

The magic numbers are the bigger readability problem. Four places read the configuration orientation into iCurDirection and compare it with 1 and 2. Android already names these values, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. Configuration is already imported, since handleConfigChanged takes one. Switching to the framework constants keeps the comparisons identical and drops the need for the comment explaining 1 and 2. I am keeping the two existing shapes, the if/else-if form and the "portrait or landscape, then isLandscape equals landscape" form. That way an orientation of undefined or square still leaves isLandscape untouched.

GaeaCanvas is built with a second argument of 1, 2 or 3, meaning the top, media and bottom layers. I want to use named layer constants on GaeaCanvas here. Before I do, I need to confirm those constants exist there and that their values match what is passed today: 1 for top, 2 for media and the map canvas, 3 for bottom. If a value differs, a canvas would silently change layer, so that check comes first. I prefer a class constant over a local alias or a comment at each call site. The value then lives in one place next to the constructor that interprets it. I am not adding constants in this file, since that would duplicate the meaning away from GaeaCanvas.

The rest is plain renaming: cameraElement, pickedPath, saveDir, destFile, ctrlPrinter, text and styled, succeeded, recording and recordingPath, columnIndex, killEvent, layoutParams. The context2 parameters of createBottomCanvas and createTopCanvas become ctx. They cannot simply become context, because a field named context exists and the other methods use it. Renaming the parameter to the same name would shadow the field and hide which one is meant. Every rename is local to one method body, so no callers are affected. I still need to check that no new name collides with another local or field in the same scope. The one to watch is the second audio block, where I use recording2 and recordingPath2 to stay clear of the first block's names. Comments that mention cView or similar names should follow the new names.

Nothing functional is meant to change. The requestCode 1905 check, the rename-then-copy fallback, the "//" collapsing and the extras keys "isCtrlP", "mycontent" and "styled" stay exactly as they are. The Chinese comments above the canvas creation stay as they are too.

A test should pin down behaviour that must survive. With orientation values of 1, 2 and something else, isLandscape becomes false, becomes true, or keeps its previous value. The bottom, media, map and top canvases are built with layers 3, 2, 2 and 1. For the picked-media path, a savePath containing a dot is used as the full file name. Otherwise the path is treated as a directory, created if missing, and the generated name is appended with the double slash collapsed. The saved path set on the element matches that result.